Using a salotl summon item on the side or underside of a solid block puts the mob and its water in the wrong place. Everything is positioned from the clicked block itself, or the cell above it, so the result can end up on top of the block or inside it, not where the player aimed. Side and underside clicks should place things in the cell in front of the clicked face. Top-face clicks should behave as they do now.

Right now the event handler passes the clicked block's own integer coordinates (event.getPos()) straight into execute. The later placements use x, y, z or y + 1. Clicking the top face lands the mob on the block as intended. A click on a side or the bottom also resolves to the block's own cell, so the mob and water go above the block, or into it, and not next to the face the player clicked.

I'll fix this at the one spot where x, y, z are chosen, so execute and its y + 1 logic stay the same. If the face is not Direction.UP and the clicked block's state reports m_60815_() (probably a solid check), I offset the position one cell along that face with m_121945_. Otherwise I keep getPos(). Non-solid blocks keep the current behaviour, so clicking grass or water still targets that cell. The stale comment about coordinates needs rewriting. The other salotl summon procedures have the same handler and need the same change. A test should check each face on a solid block, a top-face click, and a side click on a non-solid block.